MainActivity has a few names and literals that make it harder to read than it needs to be. The install-referrer listener field is named like a getter, the ViewPager page-change callback uses a bare single-letter parameter, and the rating counter reads its preferences with a raw numeric mode that needs a comment to explain it. The wanted outcome is a readability cleanup that keeps behaviour exactly the same: clear, conventional names and the named Android constant instead of a magic number.

The listener field getInstallReferrerStateListener is an InstallReferrerStateListener that reconnects to referrerClient in onInstallReferrerServiceDisconnected and is passed to startConnection in initReferrerClient. The "get" prefix makes it read like a method call at both places it is used. I am renaming it to installReferrerStateListener and updating those two references. As far as I can tell they are the only uses in this class. It is private, so nothing outside MainActivity should depend on it, but I will grep the project to be sure. The reconnect-on-disconnect loop stays exactly as it is. This is a naming cleanup only.

In onPageSelected the parameter i is used for setCurrentItem and for picking homeTabSelected, toolsTabSelected or managerTabSelected. Calling it position matches the ViewPager callback's own naming and makes the 0/1/2 comparisons read naturally. The branch order and values stay the same. They still have to match the order of addFrag in setupViewPager, as the existing comment says.

The rating counter calls getPreferences(0), with a comment explaining that 0 means MODE_PRIVATE. Using MODE_PRIVATE directly removes the magic number, so that part of the comment can go. I keep the note that activity-private preferences are separate from the default file. MODE_PRIVATE is 0, so the stored "counter" value stays in the same place and existing installs keep their count.

No logic changes, so the existing behaviour is what a test should pin down. A test should check that tab selection still calls the right handler for positions 0, 1 and 2. It should also check that the counter still reads from, and writes back to, the same activity preferences.